The search count for the first entity type (ordinal 0) in the source factory depends on a generic store that is cast to a specific implementation at query time. The store that now serves areas does not fit that cast, so this search cannot be counted reliably. The count should come from the area store, either across all areas or within a named collection, so that area search results report correct totals.

Right now `SourceFactory` holds `tracksSource` as a plain `Store`. In case 0 of the entity switch it casts that field to `StoreImpl`. With a `NamedFilter` it calls `queryLikeWithKey` using the filter's name. With `AllFilter.INSTANCE` it calls `queryLike`. Any other filter goes to the else branch, which I leave alone. The cast is the weak point: nothing in the type guarantees a `StoreImpl`. `AreaRequestHandler` now works against an `AreaStore`, and that is where the area counts belong. They count distinct areas whose name, disambiguation, sort name, type or primary alias matches the term, optionally limited to one collection's non-deleted entities. So I am narrowing the field and the constructor parameter to `AreaStore` rather than keeping the `Store` type and swapping one cast for another. That way a wrong store fails at compile time instead of at search time.

With the narrower type the cast goes away, and the named-filter path calls the collection-scoped count on the area store. The filter's name is still the collection id, and its entityType is still not checked. Whoever builds `SourceFactory` now has to pass an `AreaStore`, so those construction sites still need a look. The field name `tracksSource` and the "For tracks" comment no longer fit well, but renaming them is a separate job. A test should pin down three things: an `AllFilter` count over all areas; a `NamedFilter` count limited to that collection that excludes deleted entries; and the search term matching as a substring in each counted column.